EmploymentJobsTest carries its own private copies of the helpers that wait for on-screen or toast text and search the view tree for it. ScreensFromCallersTest already provides the same helpers. The duplication means two copies can drift apart. The test should rely on one shared implementation so its text-waiting behaviour matches the other screen tests.

Right now EmploymentJobsTest defines a private waitText(Activity, String) and a private find(View, String). waitText calls StandIn.waitFor until find locates a visible TextView whose text equals the target, or until ShadowToast's latest toast text matches. It then returns the found view, which is null if only the toast matched. find skips any view that is not VISIBLE and recurses through ViewGroup children. I understand ScreensFromCallersTest exposes static helpers with these names, so I can drop the local copies and bring in find and waitText through static imports from com.ixtetro.absf.ScreensFromCallersTest. I could instead pull them into a new utility class, but a static import is smaller and keeps a single definition.

The shared versions need to be static and visible to this class, and they need the same signatures and semantics. That includes the null return when only a toast matches, because existing call sites here may depend on it. I still need to check that. The existing callers here, including the text-based waits just above, should work unchanged. Once this is in place, the View, TextView, ViewGroup, ShadowToast and Callable imports may become unused and are worth a look. This is a refactor of the test code, so passing the existing tests unchanged is the check.